In the merchandise product list, typing in the search bar filters products by name only. This drops the points range and sort order the user has chosen. Cancelling the search also leaves the screen flagged as still searching. The search should keep those other filters, and cancelling should really end search mode.

Right now SearchTextWatcher.afterTextChanged sets isSearching to true on every text change and shows filterByName(text, products). That throws away the points range and the sort order until something else calls applyFilters. The cancel handler hides the bar and then calls searchBar.setText(""). That fires the watcher, which turns isSearching back on even though the user has just left search. The immediate showProducts(applyFilters(products)) afterwards then runs with the wrong flag.

My plan is to have the watcher set isSearching from whether searchBar is VISIBLE. Because cancel hides the bar before clearing it, the clear leaves the flag false. I also want the watcher to show applyFilters(products) rather than the name-only result. This relies on applyFilters including the name filter when isSearching is true; I still need to check that. A test should type while a range and sort are set and confirm both are kept, then cancel and confirm isSearching is false and the full filtered list comes back.